The message helper prints each outgoing message's two headers and its body to standard output every time it builds one. This happens even when message contents are meant to be hidden, which clutters the console. When hiding is requested, nothing should be printed. Otherwise, output should stay as it is today.

Two message-building methods in MessageHelper share the same block. When the byte array b is non-null, it takes its length and builds header1 from it. It then unconditionally prints "header1:", "header2:" and "body:" with System.out.println before building the checksum data and the trailer. That is the whole problem: those prints ignore the hide setting. I mean to gate them on isHideMessage. I still need to check where that flag is set, but it is probably the switch callers already use to ask for quiet output.

I could delete the prints or move them to a logger. Gating keeps today's behaviour for anyone relying on the console output, and it respects the switch. The checksum data, checksum and trailer must not depend on the flag. Both methods need the same edit. A test should capture System.out and build a message with hiding on, then with it off. It should confirm that no "header1:" line appears in the first case, that all three lines appear in the second, and that the message bytes produced are identical either way.